The member profile form rejects text that its own hints say should fit. A field limited to 32 bytes is meant to hold the 16 Chinese characters the hint names, but today a Chinese character counts as three bytes, so the limit is hit at about ten characters. Users writing their names or addresses in Chinese get told their input is too long when it is not. The byte limit should count the way the hint means, two bytes for a Chinese character and one for a Latin letter. The profile edit and save flow should also be covered end to end.

The OVER_32Bytes rule in InputValidator measures a string with text.getBytes(StandardCharsets.UTF_8).length and compares it against MAX_BYTES, which is 32. Under UTF-8 a CJK character takes three bytes, so the cap falls at ten Chinese characters, well below the sixteen the hint promises. Latin letters come out right, one byte each, which is probably why the problem shows up only with Chinese input.

The hint follows the Big5 way of counting: two bytes for a Chinese character, one for an ASCII letter. The simplest faithful fix is to encode with Big5 and keep MAX_BYTES and the comparison as they are. I hold the charset in a static BIG5 field, obtained once with Charset.forName("Big5"), and swap the import from StandardCharsets to Charset. I could instead hand-roll a count that adds two for every code point above some range, but that means choosing a boundary and is harder to reason about than calling the encoding the limit was written for. Changing MAX_BYTES to 48 would not work either: under UTF-8 a mixed string still gets a ratio different from what the hint means.

Edge cases: characters Big5 cannot map, such as emoji or rare ideographs, are swapped for a replacement byte by getBytes, so they count as a single byte and could slip past the cap. That is a loosening I note but accept, because the alternatives would still need a look at what the server stores. The empty string still yields zero bytes, so the class comment about empty text stays true. Big5 comes from the platform's charset set; on Android it is expected to exist, but forName throws if it does not, and since the field is static that would break class loading, which is something to watch in the test runtime. I also extend the class Javadoc so the next reader understands why the charset is not UTF-8.

Nothing else in the validator needs to change; SPACE and SYMBOL are separate checks. Which profile fields actually run OVER_32Bytes is probably the name and address, but I should confirm by reading the form's validation before assuming how far this reaches.

For coverage I am adding to MyAccountTest. A small login helper opens the MY tab, finds the LoginDialogFragment by the tag "MainActivity", enters an account along with AppHarness.PASSWORD, taps btn_start_use, and settles until a sessionId shows up in PrefsUtil. The profile test signs in with a fresh number, opens imgMyInfo, fills name, picks a sex through the alert dialog, sets a birthday through the DatePickerDialog, fills email, chooses a city in the TextPickerFragment's NumberPicker, fills address and contact fields, saves, dismisses any WarnDialogFragment, and reopens the page to check the values reload. A second test, seededSave, logs in the seeded account through AppHarness.login, changes only the email and saves, which checks that a record that already exists can pass validation without touching the other fields.

For now these tests print the dialog texts, toasts and the fragment under main_root instead of asserting, since I first need to see how the flow behaves under Robolectric. Once it is stable, a test should pin down that a sixteen-character Chinese name saves without a warning, that seventeen characters are rejected, and that the reloaded profile shows what was saved.